The uniqueness violations test builds its own table bean by hand and calls the validation method directly. It never exercises the table as the screen actually provides it, or the event a user triggers. The test should drive the real "violations" table on the topology app through the web client event, so it covers what users get.

Today the test opens PMZHBWTOPO, filters to 'uvt-cluster', and then calls app.addDataBean to attach a fresh UniquenessViolationsTableBean over VIOLATED_UNIQUENESS_DEFS. It asserts count() is 1 and that validateUniquenessDefinitions() returns 1. That proves the bean class works when wired by the test. It does not prove that the app itself places a table named "violations" on that relationship, or that the "validateUniquenessDefinitions" event reaches it. The sibling tests are moving the same way: their dialogs and tables are taken as the registry places them, and they are driven through WebClientRuntime.sendEvent.

So I look up app.getDataBean("violations"), assert its count is 1, and send a WebClientEvent named validateUniquenessDefinitions to "violations" with the session. That drops the direct return-value assertion. The rerun's effect must then be pinned down by the spec checks that already follow on PMZHBWTNSPEC for UVTPORT. I need to check that those checks really distinguish a rerun from no rerun. I also add the WebClientEvent and WebClientRuntime imports. The lookup probably needs the "violations" id to exist in the app's registry, which still needs a look.